The activity code carries redundant noise that lint and IDE inspections keep flagging. Every findViewById result is explicitly cast even though the call is generic and infers the target type. onCreateDialog stores its result in a throwaway local before returning it. In LevelActivity a max variable is assigned but never meaningfully used. I'd like these warnings cleared so the code reads plainly and real warnings stand out, with no change in behaviour.

In MainActivity, onCreate looks up the AdView, the rate Button and the add ImageButton with explicit casts, and the score view does the same for its two TextViews. findViewById is generic, so assigning to a typed variable or field already gives the right type, and the casts only trigger "redundant cast" warnings. This probably depends on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build setup. onCreateDialog copies this.dr.create(id) into a local d and immediately returns it, so I can just return the call. I'm keeping the existing comment, and behaviour does not change.

LevelActivity has the same casts on the AdView, the level_add button and the level_container layout. It also declares int max from c_level.getInt(2), which duplicates score, and then reuses max only as a temporary inside the loop that sums c.getInt(1) into totalT. Adding c.getInt(1) to totalT directly lets me drop max, while score and total_score stay as they are. I'm choosing removal over renaming because nothing else reads max. There's nothing new to test. The check is that the build compiles without the casts, which proves the generic inference works, that both screens still show the ad, the buttons and the score text, and that the per-level totals match what they were before.